When the contacts screen is used as a picker, for example to choose who to forward a message to, its selection listener and the forward-message screen do not share one callback contract. The picker should report each chosen row through a single shared callback, passing either the contact's ext id or the typed number. Then any screen can receive picks the same way.

Right now `ContactsFragment` reports picks by calling `contactSelectListener.onContactSelected` from three places. A favorite passes its `Long` ext id. A single selected number passes a `String`, but only when that number is non-null. The general row path passes an `Object` that is either a `Long` or something else. Meanwhile `ForwardMessageFragment` implements its click callback through `onResult(Object)` and branches on `instanceof Long`. That leaves two names and shapes for one idea, so the forward screen cannot simply be handed in as the picker's listener.

I'll introduce one interface with a single `onCallback(Object)` method and make all three call sites and the forward fragment use it. One `Object` parameter fits better than typed overloads, because the payload is already either a Long or a String and the receiver already dispatches with `instanceof`. The declared type of `contactSelectListener`, and any other implementers, probably need updating as well.

The fallbacks stay the same. With no listener, the code still opens contact info or starts a conversation. A null number still goes to `startConversation`.

Tests should check three things. A favorite delivers a Long. A single picked number delivers its String. Having no listener keeps the existing navigation.